The list adapters override base-class callbacks and call view-holder helpers whose names are single letters: z, S, a and o. Readers can't tell what an override hooks into or what a call does without looking up the base class. The adapters, starting with the location mood partner list, should use descriptive names for item binding, item type, view lookup and text setting, with no change in behaviour.

LocationMoodPartnerAdapter overrides z to bind a row and S to return a fixed item id, 2131493214. Both arguments to S are ignored. Inside z it uses holder.o to set the nickname on location_mood_tag and holder.a to fetch the cover and mood icon ImageViews. Those names say nothing about intent. The other adapters (InviteMemberAdapter, LocationMoodAdapter, CategoryBillDetailAdapter, CategoryListAdapter) use the same pattern. So this is a shared naming problem in BaseQuickAdapter and ViewHolder, not something local to one file. I could add comments next to each override, but that leaves every call site cryptic. Renaming the base members to onBindItem, getItemType, getView and setText fixes the problem everywhere at once.

This has to change together across the project. The base class and ViewHolder declarations need the new names, and every subclass has to switch in the same step. Otherwise an @Override stops matching and fails to compile. The siblings also rely on the chained setters (setVisible, setVisibility, setChecked) and on L becoming getContext2, so those renames belong here too. One thing still needs a look: CategoryBillDetailAdapter's onBindPayload still calls super.A, so that base method's name has to stay in step. For tests, I want to pin down that the partner rows still show the nickname, falling back to the mood's userId, still load the avatar and icon, and still report 2131493214 as the item type.